In the cart adapter's view holder, the field that holds the row's goods container uses a snake_case name. Every other holder field uses camelCase, such as storeName and sumPrice. The name should match that convention so the holder reads consistently and stays easier to maintain. Behavior must stay exactly the same.

In CartAdapter, the public static ViewHolder has fields named checkbox, storeName, sumPrice, toBuy and buyNum. The odd one out is the LinearLayout item_lay. It is bound to R.id.item_layout when the row is inflated. getView clears it with removeAllViews before rebuilding the store's goods rows, and each built itemView is appended to it. I want a plain camelCase name that also matches its layout id, so itemLayout fits better than something like itemLay.

This is a pure rename. Only the field and its three uses inside this adapter need updating: the findViewById binding, the removeAllViews call and the addView call. The resource id item_layout stays as it is. ViewHolder is public and static, so I still need to check that nothing outside this class touches holder.item_lay. That is probably not the case, and other files need no edits. A test would not add much here. Compiling the project and scrolling a cart with several stores to confirm the goods rows still fill and clear correctly is enough.